The animated music-note view is hard to follow because of vague names. The field that holds how far the note has travelled along its path, from 0 to 1, is called `val`, which says nothing about what it means. The height-measuring helper takes a parameter named the same as the method itself, `measureHeight`, even though the value is a packed measure spec. I want these names to say what they hold, so the animation and measuring code reads clearly. Behaviour, timing, sizing and drawing must stay exactly as they are.

The view runs a `ValueAnimator` from 0 to 2 over 3000 ms and repeats it forever. On each update it stores `value / 2` in a float field called `val`. It also sets alpha from `value`: for values above 1 it uses the absolute difference from 2, and the other branch handles values up to 1. In `onDraw`, `val` does two jobs. It picks a point along the path, through `pathMeasure.getPosTan(length * val, ...)`. It also scales the bitmap to `(getWidth() / 5) * val + 4` pixels on each side. So `val` is really the fraction of the path covered, and calling it `progress` makes both uses obvious. Separately, `measureHeight(int measureHeight)` shadows its own method name with its parameter, which makes `MeasureSpec.getSize(measureHeight)` look like a recursive or self-referential call. Calling the parameter `heightMeasureSpec` matches Android's usual naming for `onMeasure` arguments.

I rename these rather than adding a getter or restructuring the animator. The goal is readability only, and a pure rename cannot change what runs. I keep the bitmap scaling, the `+ 4` floor and the alpha curve as they are. The comments that explain the 0..2 animator range and the example at value 1.5 mention `val` by name, so they have to be updated to say `progress`. Otherwise they would point at a field that no longer exists.

The field is private, so no other class can refer to it. The parameter is local to the method, so callers of `measureHeight` pass the same int and are unaffected. The method name itself stays as it is. `progress` is not the name of any inherited View member I rely on here, but I should still compile to confirm there is no clash or shadowing. The same kind of cleanup is going through sibling files, with clearer names for callbacks, radii and holders, so I keep this one consistent in spirit.

Since nothing in the logic changes, a test only needs to show the view is unchanged. It should report the same measured height for EXACTLY and AT_MOST specs. At a given animated value it should draw the bitmap at the same path position and the same scaled size as before, with progress 0.75 at value 1.5.